When the user closes the player from its notification, playback stops and the notification goes away. The media session and the lock-screen remote control, however, are never told about the stop and keep showing their last state. They should report "stopped", just as they already report a pause.

Today the close-notification branch in PlaybackService cancels notificationTask, calls stopForeground(true) and updates the widgets. It leaves mediaSession and remoteControlClient alone, so external controllers probably still see "playing" or "paused". The fix belongs in that same branch, reported the same way a pause is. For the session I'll build a new PlaybackState from mediaSession.getController().getPlaybackState(), so the existing actions are kept, and set STATE_STOPPED at position 0 with speed 0. For the client I'll call setPlaybackState with PLAYSTATE_STOPPED, but only when registrationEnabled, since that is when the client is in use. mediaSession can be null, so I'll guard that case.

In the test, after tapping CLOSE_NOTIFICATION, I'll check isStopped and the foreground state as before. I'll also read the internal mPlaybackState fields through ReflectionHelpers. The session's state should equal STATE_STOPPED, and the client's int state should equal PLAYSTATE_STOPPED. This pins down both reports.